The medicine details bottom sheets no longer line up with the rest of the sheet package. The screen now models its sheet as one of three states (no sheet, the more-actions list, the mark-inactive confirmation), but the public entry point still takes the old more-actions type. The button styling and icon imports also point at names that have moved. I want this file to build against the current state, action, button and icon APIs, and I want the two inner sheets reachable from tests and previews in the module.

Right now MedicineDetailsBottomSheetView takes a MoreActionsSheetState and switches over it. In the state file, MoreActionsSheetState is just one data object inside the sealed MedicineDetailsState, next to NoSheetContent and MarkInactiveSheetState. So the parameter has to widen to the sealed interface, and the when should stay exhaustive over all three. The existing branch probably refers to the mark-inactive case as MarkMedicationInactiveSheet, so I'll alias MarkInactiveSheetState to that name and leave the body alone. The button helpers are imported as top-level secondaryButtonProperties and tertiaryButtonProperties, but they now come from AppHelpers as secondaryButtonConfig and tertiaryButtonConfig. IconView likewise needs to come from icons.Icon. I'm aliasing all of these instead of renaming call sites, which keeps the bodies untouched and the edit small.

The sheets use SheetState and other Material3 APIs that need the experimental opt-in. Rather than annotate each composable, I'll opt in once at file level. I'll also give the file a stable JvmName, MoreActionsBottomSheets. MarkMedicationInactiveBottomSheetView and MoreActionsBottomSheetView go from private to internal so module tests and previews can reach them without adding them to the public surface. Each composable other than the private MedicineDetailsBottomSheet gets an explicit lower-camel JvmName so its JVM symbol stays predictable.

Callers of MedicineDetailsBottomSheetView that pass a state still need a look to confirm they now supply a MedicineDetailsState. A test should check that NoSheetContent renders nothing and that each of the other two states shows its sheet. It should also check that dismissing sends MoreActionsAction.Dismiss and that confirming sends ConfirmMarkInactive.